The dialog hands PreviewActivity a bare number (0, 1, 2 or 3) to pick its mode: camera capture, photo, crop, or plain preview. Those magic numbers are hard to read, and they are easy to get out of step with what PreviewActivity expects. The request is for the calls to name the mode they mean, so the code shows its intent and stays correct if the values ever change.

Right now ChooseDialog fills PreviewActivity.GET_INTENT_TYPE with literal ints. The photo button sends 1. Picking from the album sends 2 when AlbumController.picNum is 1 and AlbumController.isCrop is set, and 3 in every other case. The camera path sends 0. Only an inline comment ties 3 to its meaning, and the reader has to know PreviewActivity's internals to decode the rest. I'll add named constants on PreviewActivity, next to GET_INTENT_TYPE: TYPE_CAMERA, TYPE_PHOTO, TYPE_CROP and TYPE_PREVIEW. Their values have to stay 0, 1, 2 and 3 so behaviour does not change. Keeping them on the receiving activity is better than private constants in each caller, because the receiver owns the meaning.

ChooseDialogNoPreview repeats the same branches with the same literals, so it gets the same treatment. HorizontalView has a similar magic -1 passed to setNumColumns, which should become GridView.AUTO_FIT. PreviewActivity's own switch on the extra probably compares against the same numbers and should be checked to use the new names. The branch logic itself, including how picNum and isCrop combine, stays exactly as it is. A test should check that each path puts the same int into the intent as before, especially the crop-versus-preview split when picNum is 1.